The gift showroom does not remember which tier (10, 11 or 12) its loader last picked, and its milestone cache is untyped, so callers have to cast the entries. I want the chosen tier exposed and the cache typed, so the screen can show the right tier's milestones reliably.

Today GiftShowroomViewModel keeps `cache` as a LinkedHashMap<Any?, Any?>. That says nothing about what it holds, so anything that reads milestone lists back out has to cast them. It also keeps no record of which tier the loader settled on. I'll type the cache as LinkedHashMap<Int, MutableList<GiftMilestone>>, keyed by tier. That matches what `listLiveData` already publishes and catches wrong entries at compile time. I'll also add a `currentLevel` property, starting at 0, documented as the first of 10..12 that is not fully complete, falling back to 12.

I'm keeping this as a plain var rather than another LiveData because it is loader state that the screen reads alongside the list, not a separate stream. The loader and every cache reader elsewhere still need a look. Each put must use an Int key and a mutable list, and the loader must set `currentLevel`. A test should check that the picked level lands on the first incomplete tier, falls back to 12 when all are complete, and reads 0 before any load.